The intro-editing screen's binding exposes its introduction text field as `edtIntroduction`, which no longer matches what callers expect. Code that accesses the field by the expected name fails to compile. The binding should expose the field as `introduction` so the screen code lines up again.

EditTopicIntroductionBinding currently holds its FormTextField as a public final field named edtIntroduction. The constructor assigns that field from a parameter of the same name. The progress bar and toolbar includes sit alongside it as includeProgressBar and includeToolbar. Other bindings are being renamed in the same pass. In ActivityLocationCreateBinding, for example, additionalInfoContainer becomes vAdditionalLocationInfo and addressInput becomes vInput. This binding needs the same kind of fix for its one text field.

I will rename only the public field to introduction. The private constructor parameter keeps the name edtIntroduction and is simply assigned to the new field. Renaming the parameter would gain nothing outside the class. The root, includeProgressBar and includeToolbar fields stay as they are. Every caller that still reads binding.edtIntroduction probably needs to switch to binding.introduction. I still need to check the activity or fragment that inflates this binding. A compile of those callers is the real check here, with no behaviour change to test.